SwitchedFlowLambda and the many similar two-argument lambda classes extend a project-local LambdaBase, not the standard Kotlin lambda base. They should sit in the same hierarchy as ordinary Kotlin lambdas, so code that expects Kotlin's own lambda type treats them uniformly.

SwitchedFlowLambda extends LambdaBase and implements SuspendFunction2. Its kind field picks the behaviour, and state holds the captured object, cast differently in each case. The same pattern repeats across many classes: DispatchLambda2, SlotLambda, ComposeStateLambda, ComposableInvoker, ComposableRenderer and others. Each subclasses LambdaBase. I want them to share kotlin.jvm.internal.Lambda as their superclass, so they are real Kotlin lambdas for any runtime code or tooling that checks for that type. I am not adding more behaviour to LambdaBase.

In this file the change is small. I import kotlin.jvm.internal.Lambda and change the extends clause. SuspendFunction2 stays, as do kind and state. Lambda's constructor takes an arity, so the super call, if the constructor has one, has to pass the right arity. That probably means 2, but the constructor body still needs a look. I also need to check whether LambdaBase gave these classes any methods they rely on, such as getArity, and drop any leftover LambdaBase imports. A test should confirm that each class is an instance of Lambda, reports the expected arity, and still dispatches on kind.